The quick search history screen, and a few adapters and fragments near it, are hard to read because of unclear names. A click handler on the cancel button is called historyClick. A boolean parameter is just called flag, so it does not say what true means. A newly built record is called searchHistory1. One cast does nothing, and one log call builds its own tag instead of using the class's tag. Please clean these up so the code says what it does. Behaviour must not change. Cancel, history selection and list switching should work exactly as they do today.

In the history fragment, the method bound to tv_history_cancel is named historyClick. It builds a Bundle marked "back" so the caller can tell a cancel apart from a picked item. The name suggests it handles a history entry, which is misleading next to the real history-item click logic. switchList takes a boolean flag: true shows ll_history_history and hides sl_history_result. Nothing in the signature says this, so I rename the parameter to showHistory. When a result item is clicked and no history row matches, a fresh record is built in a local called searchHistory1. The suffix only existed to avoid clashing with searchHistory, so newHistory reads better. The lookup casts the result of searchHistoryDao.get to SearchHistory. The DAO is probably already typed to return that, so the cast is noise. initViews logs under getClass().getSimpleName(), while the rest of the class logs under TAG. I switch it to TAG for consistency. It is worth checking that TAG holds the name people expect to filter logcat on.

I keep these changes as pure renames rather than reshaping the logic. For example, I could pull the repeated mmsi-or-id key expression into one place. But the comment there warns that the same key is used on lookup, on insert and in the result bundle, so touching it risks breaking that pairing in a change meant to be safe. Renaming keeps the key expression byte-for-byte the same in all three spots.

Renaming historyClick has a knock-on effect. The view binding class wires tv_history_cancel to the method by name, both in the "method 'historyClick'" description string and in the target.historyClick call inside the DebouncingOnClickListener. Both must become cancelClick, or the binding breaks. If that binding is generated, regenerating it should produce the same result. I also need to check that nothing else calls historyClick. The same clean-up applies to nearby code with similar vague names. In SourceItemV2Adapter, isShowIsLate becomes isLate and the throwaway tons local is inlined. In ShipItemAdapter, fbh becomes publishedCountSuffix. In SourceDetailFragment, the intent to BiddingOfferActivity is renamed from faceIntent to offerIntent.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping cancel should return a bundle carrying "back". Tapping a search result should update createTime on an existing record, or insert one keyed by mmsi when type is 1 and by id otherwise, with the full JSON stored as content. switchList(true) should show the history list and hide the result list, and false should do the reverse. The late badge should stay hidden when isLate is missing.